Switching the SeldeVo palette should recolour every screen, including this player screen's borders drawn with LuxLine. Its palette imports should follow the same layout as the other screens being brought in line, so the palette wiring is easy to review across files.

This screen imports LuxLine from the theme package alongside LuxGold, LuxMuted, LuxPanel and LuxText, in alphabetical order. LuxLine is declared with `var LuxLine by mutableStateOf(...)`, so any composable here that reads it already recomposes when the palette changes. Nothing in this file needs new behaviour. Across the other screens I'm touching, the palette imports that matter for recolouring are moving to the top of the import block, just under the package line. For consistency I'll do the same here by moving the single LuxLine import up. I won't switch it to a lowercase alias, because the state-backed name already works.

Kotlin import order has no effect on compilation or runtime, so this is layout only. I do need to make sure LuxLine ends up imported exactly once, not twice. A compile check covers the change. It's still worth confirming by hand that a palette switch recolours this screen's LuxLine borders.